The event request crashes when the server's result leaves out the "TodayGet" or "Ownness" objects, or when those objects lack the key being looked up ("30", "31" or "22"). Today the response handler hits a null pointer instead of treating the missing data as zero. Partial responses like this are legitimate (a user who has not completed an event yet), so the screen should show a count of 0 instead of the request failing. The handling of complete responses must not change.

In RequestGetEvent, the parser pulls each sub-object out of "result" with optJSONObject. That call returns null when the key is missing or is not an object. For tags 30 and 31, Ownness is then passed through Ownness.toString() into fastjson's JSON.parse, so a missing "Ownness" throws right there. The two helper methods that read key "22" do the same with their argument, which is probably TodayGet or Ownness, though I still need to check the callers. A second failure comes after parsing succeeds. The map is cast to Map<String,Integer>, and a get of "30", "31" or "22" returns null when the key is absent. Assigning that to the int count, or returning it from a method declared to return int, auto-unboxes null and throws.

I plan to fix both layers. When TodayGet or Ownness comes back null, I substitute an empty JSONObject. Its toString is "{}", which parses to an empty map, so the existing int30, int31 and int22 null checks still pass and the flow continues normally. Each map lookup then falls back to 0 when the value is null, which matches the helpers' existing "return 0" default. I prefer this to adding null guards at every use site, because the fallback lives in one place near the extraction. It also leaves the tag-branch structure unchanged. Status, EventContinueDays, EventTotalDays and ObjAllHistory are left alone for now, since the task covers only the Ownness and TodayGet paths. I should check their uses separately.

Tests should feed responses with "Ownness" missing, with Ownness present but lacking "30" or "31", and with the "22" key missing, and expect counts of 0 and no exception. A response with all keys present should still produce the same counts as before.